The request callback names on the entity response handler are misleading. The hook that runs before a request is sent is called like a response handler, and the one that runs when the request ends is called like a start hook. Screens that show and hide loading indicators read backwards. The names should match when each hook actually fires.

In this activity, both paging requests override two hooks on the anonymous handler. `onResponse(Response, int)` shows loading for the first page, and the second request also sets the empty text to `R.string.empty_load`. `onStart(int)` hides loading, again only when `isFirstPage()` holds. The bodies show the real timing: the first hook runs before the request and the second runs at the end. Only the names are wrong. I am renaming them to `onBeforeRequest` and `onFinish` and leaving the bodies alone.

I am not keeping the names and swapping when the base class calls them. That would silently flip every existing override across the project. Renaming makes each stale override fail to compile because of `@Override`, so the compiler points to every caller. This activity, the basketball, match, find and article selector classes and others all need the same edit, and comments that mention `onStart` need updating. The first parameter on the pre-request hook is still a `Response`, which is unclear for a hook that runs before any response exists. I am leaving it as it is.

I still need to confirm in the handler base that `onFinish` also runs after a failure. Some callers, such as the article type selector, rely on that to end loading. A test should check that the pre-request hook runs before any network callback. It should also check that the finish hook runs after both success and failure, and that loading is shown and hidden only for the first page.